The GraphQL type enums in com.app.dream11.core.service.graphql.api.type import helpers from package o under unclear names. A reader cannot tell what they do. These enums, starting with SectionType, should refer to the standard Kotlin runtime classes so they are readable and match the rest of the library.

SectionType's Companion.safeValueOf calls addCancellationSignal.InstrumentAction first with the raw value and the label "rawValue", and again on each constant's getRawValue() against the input until one matches. It returns the first match, or UNKNOWN__ when nothing matches. The Companion constructor also takes a reportBackStackChanged argument it never reads. The names are unclear, but the shapes fit Kotlin's Intrinsics and DefaultConstructorMarker, so I'm pointing the imports at kotlin.jvm.internal. I'm keeping the InstrumentAction method name rather than switching to checkNotNullParameter or areEqual. Renaming the method would only compile if Intrinsics really exposes it under another name, and that still needs a look. The lookup order and the UNKNOWN__ fallback stay as they are.

The same swap has to happen in StatusType, ScreenEnum, Size, RankChange, SearchTag, MatchSection and AssetType. AssetType also casts null to the marker type in its static Companion initializer, so that cast changes too. A test should check that each rawValue maps back to its constant, that an unlisted string gives UNKNOWN__, and that the project builds with the o.* imports gone.